AppJumpUtils no longer builds: the community library has moved its application-context holder inside CommunityState, and EventTracker calls no longer go through `Companion`. The jump-to-app helper must keep reading the app context and recording its "500_show_download_cl" and "571_tc_dratetia" events exactly as before.

Today AppJumpUtils imports a top-level AppContextHolder from the clcommunity package and calls `EventTracker.Companion.track(...)` in two places. One is where it records the first comma-separated field of downLoadInfo as "500_show_download_cl". The other is after showing DownDratetiaDialog when the target package is missing. CommunityState now defines AppContextHolder as a nested object. Its `getAppContext` is marked `@JvmStatic` and returns the stored `context`, so the import should point at `CommunityState.AppContextHolder` and the call site can stay as it is.

For EventTracker, I am dropping `Companion` and calling `track` statically. That only compiles if the community router's EventTracker exposes `track` as a static member, for example via `@JvmStatic` or as an object. I still need to confirm that, because the EventTracker I can see is a different class in the app package. Event ids and labels stay unchanged. A check should confirm the first field of "a,b,c" is still tracked as "a".